The system tools screen still routes through a couple of vaguely named helper calls. The battery tile opens power usage through a general launcher utility. The hardware-icon gradient colours are added to the colour list through a helper, StringUtils2.addGradientColors, that belongs to a string utility class even though it has nothing to do with strings. The screen should behave the same, with the battery tile opening the battery usage screen and the same gradient colours in the same order, but its dependencies should be clear and fit for purpose.

Today the battery branch of onClick calls LauncherUtils3.openPowerUsage, and when Utilities.enableHardwareIcon is set the setup code calls StringUtils2.addGradientColors twice. Each call appends two pairs of gradient colours to mColorList. Judging by the call sites, the helper's only job is to append four ints to a list. Keeping a string-utility dependency for that is misleading. The JDK already offers Collections.addAll, which takes the list and the values as varargs. The important edge case is ordering. The helper takes the list as its last argument, and I need to keep the values in their current sequence: both colours of the first pair, then both of the second. Whatever the helper does internally, and whether its order really matches, still needs a check before I swap it out. If the order is preserved, the later colorOffset indexing still lines up. Autoboxing covers the int-to-Integer conversion, assuming mColorList holds Integers.

For the battery tile I'm pointing the call at ActivityUtil.openBatteryUsage, which probably sits alongside the other activity-launch helpers. Its behaviour, including any fallback if no power-usage activity resolves, should be checked against the old helper. Once the swap is done, StringUtils2 is no longer used here and its import goes. Collections gets imported.

A test should confirm two things. With hardware icons enabled, mColorList gains exactly the eight values in the stated order. Tapping tool_box_battery should launch the battery usage screen.